The map location picker configures the blue location dot with a bare integer and starts the reverse-geocode query with a hard-coded coordinate-type string. Both values are hard to read and easy to get out of step with the SDK. They should be expressed through the SDK's own named values, with behaviour unchanged.

Today the activity calls myLocationStyle.myLocationType(1). The comment next to it says this means "locate once and move the view to the centre", but the number itself says nothing. The reverse-geocode path builds a RegeocodeQuery with the literal "autonavi" as its coordinate type, which the comment describes as the same system as the map's click and location points. Both magic values are fragile. A typo in the string would quietly produce wrong or empty addresses, and the 1 depends on the SDK's numbering staying fixed.

The AMap SDK has named constants for both: MyLocationStyle.LOCATION_TYPE_LOCATE for the single-locate mode and GeocodeSearch.AMAP for the AMap coordinate system. I'll use those rather than adding local constants, since the SDK owns the meaning. I'm assuming LOCATION_TYPE_LOCATE equals 1 and GeocodeSearch.AMAP equals "autonavi"; I should confirm that against the SDK version in use. Nothing else needs to change, and the 10000 radius stays. To check, one locate-and-centre and one address lookup after a map tap should behave exactly as before.